The view-model resolver no longer builds. Several of its branches refer to fragment classes and source-holder types that the project cannot resolve: the practical-activities list fragment, the course-progress fragment, the inaugural-lesson provider type and the live-class supplier type. Because of this, the whole module fails to compile, and screens that depend on it cannot be built or run. I want the resolver to compile against the types that actually exist. Every branch must keep its current behaviour: the same view-model class, resolved from the same store (activity or fragment), with the same qualifier.

The resolver is one switch keyed on a kind. Most branches follow the same pattern. They read a fragment from `this.source` and call `requireActivity()` on it. They take that activity's `ViewModelStore` and default creation extras, derive a qualifier with `i_2.w(owner)`, and hand all of it to `g_2.Q` with the Kotlin class of the wanted view model. Kind 1 returns a `DownloadViewModel` and kind 11 returns the course-progress `EnrollmentViewModel`. Kind 6 serves the inaugural-lesson fragment, and kinds 12 and 13 return `LivesViewModel` and the live-class fragment-scoped model. Kind 13 is different from the others: it uses the fragment's own store and its own creation extras, not the activity's.

The build breaks on types, not on logic. Kind 1 casts the fragment stored in `AssignmentFields2` to `PracticalActivitiesTorlarelListFragment` just to call `requireActivity()`. It also casts the owner to that class only to pass it to `i_2.w`. Kind 11 casts the owner to `CourseProgressFragment` for the same single use. Neither branch touches anything specific to those classes, so both fragment imports can go. `Fragment` covers every member these branches actually use.

Kind 6 casts its source to `ActivityFragmentProvider`, and kinds 12 and 13 cast to `LiveClassSupplier`. The holders the project really has for these screens are `app.discipline.lesson.DisciplineInauguralLessonProvider` and `liveclass2.FragmentOwnerProvider`. I switch the casts and imports to those. I still need to confirm that each one exposes a public `fragment` field typed as a `Fragment`, because the branches read `.fragment` and call `requireActivity()` or `getViewModelStore()` on it. The same goes for `AssignmentFields2.fragment`, now that kind 1 calls `requireActivity()` on it without a cast. Kind 11 already casts to `CourseProgressProvider`. That class probably exists only as a small holder with a `fragment` field and nothing constructs it yet, so kind 11 compiles but is unlikely to run today.

I could instead recreate the missing fragment classes as stubs so the old casts keep working. I prefer to keep the owner-specific casts only where the class is still real: `DisciplineInauguralLessonFragment` in kind 6 and `LiveClassFragment` in kinds 12 and 13. Everywhere else I widen the cast to `Fragment`. Stubs would add empty screens whose only purpose is to satisfy a cast. Widening keeps the resolver honest about what it actually depends on.

The runtime behaviour of these branches should stay the same. Widening a cast to `Fragment` still throws `ClassCastException` if the owner is not a fragment at all, and it no longer rejects a fragment of another subclass. That matches the way the value is used, since it only feeds `i_2.w`. I should check that `i_2.w` accepts a plain `Fragment` or anything broader. `requireActivity()` still throws `IllegalStateException` if the branch runs while the fragment is detached, so the existing ordering rules still apply. Kind 13 must keep taking its extras from the fragment and keep the null check on them.

Tests should pin down a few things. Kind 1 and kind 11 must each return their view model from the activity store, so two fragments in the same activity get the same instance. Kind 6 and kind 12 must do the same through their renamed providers. Kind 13 must give distinct instances per fragment because it uses the fragment store. The qualifier passed to `g_2.Q` must still be the one derived from the owner fragment.